The null-check calls in this runnable and in related ads, dialog and UI classes go through the unclearly named helper B5.i, with arguments in the order (name, value). A reader cannot tell what these checks do. They should use the standard Kotlin intrinsics instead, with the same names and the same failure behaviour. The guarded code must run exactly as it does now.

In DialogDelayRunnable.run, both the kind 0 branch and the default branch first null-check the callback and the InterstitialHelper with B5.i.e("$fn", callback) and B5.i.e("$fullScreenDialog", interstitialHelper). Then they call callback.b() and post a DialogDismissRunnable to the main looper. Kind 0 waits 90 ms and the default path waits 80 ms. B5.i.e appears to do the same job as kotlin.jvm.internal.Intrinsics.checkNotNullParameter, but the name hides that. I will import Intrinsics and call checkNotNullParameter(value, name). The argument order flips, so I have to keep each pair matched, with "$fn" staying on callback. The checked names, callback.b(), the delays and the dismissal do not change.

I am choosing the standard Kotlin class rather than renaming B5.i, because the name alone then tells a reader what the check does. One file, SwitchCheckListener, uses a KotlinIntrinsics wrapper instead, so it needs switching too. DialogDismissRunnable, the ad load callbacks, the splash error handlers, SnapScroller, ImageAdapter, SwitchCheckListener, DismissDialogClickListener and DelayedEnableRunnable get the same change. There, B5.i.b becomes checkNotNull, and B5.i.i becomes throwUninitializedPropertyAccessException. Before I drop B5.i.e, b and i, I still need to search for any other callers. A test should check that a null $fullScreenDialog still throws with that parameter name, and that on the non-null path b() runs before the delayed dismiss.